The new/old songs screen has several faults around its song list and downloads. Once any tap has started a download, a later tap whose downloads all fail, for example because the device's Download Manager is disabled, still records pending download ids and removes the row, so the song vanishes without being fetched. While a search filter is active, a downloaded song stays in the filtered rows. Returning to the screen after an interstitial has been handled repeats that handling on every later return. A malformed server answer leaves the spinner turning with no way to retry. All of these should behave correctly and be covered by tests.

Right now the tap handler builds two requests, one for the lyrics and one for the song, and enqueues each on the DownloadManager. Any successful enqueue sets id_dm_started to 1, and that flag is what decides whether the ids are stored in the "dm_enqueue_data" preferences and the row is removed. Nothing in the class ever puts it back to 0. So after the first good tap, a tap where both enqueues throw still looks like a success. The fix is to reset id_dm_started to 0 at the start of each click, before the loop. A tap that fails completely then records nothing and keeps its row, and the user sees the toast_enable_dm message.

After a successful tap, the handler removes the song and renumbers the ids, then calls notifyDataSetChanged on myadapter1. When a search query is active, the rows on screen come from the adapter's filter, so the removed song probably stays visible and the ids may no longer match. Calling notifyDataSetChanged again would not rebuild the filtered set. Re-running the filter with the current query from search_place_newold makes the visible rows drop the song and pick up the new ids. The filter runs asynchronously, so the test has to idle until the row count changes.

The interstitial handling uses count_ad_newold_int. In onResume, a value of 1 means we are back from a shown ad and should carry on, which probably means starting the next screen. Because the value is never cleared, every later return runs that branch again. I will set it to 0 at the end of onResume and also at the end of the other path that consumes it. On the first resume it is already 0, so nothing changes there. The back-press test can then leave and return and assert that nothing new starts.

In the list response, a JSONException is only printed. The spinner keeps turning and the retry button stays hidden. Hiding my_spinner_new_old and showing button_retray in that catch block matches what the network-error path already does.

The main new test needs a controllable server and a Download Manager that can be switched off. For the server, I can replace requestQueue with a Volley RequestQueue whose network returns fixed JSON built from song names, including the songs_number and server_songs fields the parser reads. For the Download Manager, a shadow subclass of ShadowDownloadManager can throw the IllegalArgumentException a device gives when its Download Manager is disabled.

The test should load three songs and check the toast_Hi toast. It then filters with "sa" down to two rows and taps the first one. That tap should leave lyrics and song requests with the right destinations under getExternalFilesDir, the right download URI, and the song name stored in preferences. The filtered rows should shrink to just "Salam". Tapping while a download is pending should show the "unfinished" toast. A completion broadcast for the song id should clear id_enqueue_1. With the manager off, a tap should give toast_enable_dm, record nothing and keep the row. Switched back on, the same row should enqueue Salam's URL. The static off flag must be reset right away, so it does not leak into later taps or other tests.